On the About screen, the flag that controls the "back to top" button is named as if it meant "visible", but it is true while the button's layout is hidden. The scroll callback's parameter names also suggest old positions come first. Both mislead anyone editing this logic. The names should match what the values mean, with behaviour unchanged.

Right now `onScrollChanged` ignores its position arguments and reads `scrollView.getScrollY()`. Once the scroll passes `BazartcheApp.screenHeight`, it shows `topLayout` with the entry animation, but only if `activity.isVisible` is true, and then it sets that flag to false. Scrolling back below the threshold plays the exit animation and hides the layout, but only if the flag is false, and then it sets the flag to true. So `isVisible` really means "the top button is hidden", and the existing comment has to explain that inversion. The parameters are named `oldl, oldt, l, t`, which reads as old-first. I still need to check how `CustomScrollView` calls the listener, to confirm the current position comes first.

I'll rename the flag to say "hidden" rather than invert its meaning. Inverting would mean flipping every check, the initial `true` in the `ActivityAboutApp` constructor, and the assignment in the `btnTop` click handler, which is more chance for a slip. A rename keeps the logic identical. The field, the constructor and that click handler all change with it. Tests should pin down the current behaviour. Each crossing of the threshold should play its animation once, the button should start hidden, and tapping `btnTop` should leave the flag in the hidden state.